The user center entry points in UserCenterApi no longer build against the SDK's current classes. They still use the old KawaiiBus event bus, a `ConfigHolder.config()` call, `QGSdkManager.get()`, `CallbackRegistry.instance`, and `ConfigManager.currentUser()`. The rest of the SDK has moved to the greenrobot EventBus and to the current accessor names. Until this file follows, nothing that includes it compiles. The floating menu, the user center page and the close request should behave as before, using the APIs the rest of the SDK uses now.

This file holds the static helpers behind UserCenterApi. `showUserCenterMenu` returns early when the menu is disabled in config. Otherwise it shows the floating menu and routes item ids 1 to 4: the user center, the service web page, the customer service callback, and logout. Before logging out, it offers the bind dialog to a guest user when `guestShowBind` is on. `openUserCenter` starts `UserCenterActivity` and tells `QGSdkManager` that a visit began. `startUserCenter` posts a close event when the SDK is ready. Each of these reaches into a collaborator through a name that the collaborator no longer offers.

The cause is that the neighbouring classes have moved on. `QGSdkManager` is now a plain singleton reached through `getInstance()`, with no `get()`. It still exposes `serviceUrl`, `userId()` and `openUserCenterPage`. It is unclear why `userId()` returns the current Activity rather than an id, but the menu passes it where an Activity or context is expected, so I keep the call and only change how the instance is reached. `UserCenterActivity` now subscribes with `org.greenrobot.eventbus.Subscribe`. If I posted `CloseEvent` on KawaiiBus, nothing would hear it, so the post has to go through `EventBus.getDefault()`. Elsewhere the user is read with `ConfigManager.userData()` and the callbacks with getter functions on `CallbackRegistry`, such as `getUserBindCallback()`. So I use `userData()` and `getCustomerServiceCallback()`, and read the menu flag as the `ConfigHolder.config` property.

I could add thin shims with the old names on those classes so this file stays untouched. That would leave two ways to reach the same state, and the other files are already being moved to the new names. Following them keeps one vocabulary across the SDK. The control flow stays as it is. The disabled-menu early return, the `when` over ids, the guest bind branch with its `return` that skips logout, and the ready check in `startUserCenter` all stay as they are. `BindHelpCallback.onCancel` still logs out, through `getInstance()`.

Two edge cases matter. When `userData()` is null, the bind check is skipped and logout runs at once. When the user is a guest but `guestShowBind` is off, logout also runs at once. The double `userData()` call with `!!` only runs after a non-null check, as before. If the current activity has gone, `userId()` can return null. That passes through to `enterUserCenter`, `openUrl` and `LogoutDialog` just as it did before. I am not changing how those handle it, but it still needs a look. The comment in `startUserCenter` still names KawaiiBus and will read stale.

Tests should pin down a few things. With the SDK ready, `startUserCenter` delivers `UserCenterActivity.CloseEvent` to a subscriber registered on the default EventBus. With the menu disabled, no listener is registered. Item 3 invokes the registry's customer service callback. Item 4 shows the bind dialog for a guest when `guestShowBind` is set and calls logout otherwise. Cancelling that dialog logs the user out. Above all, the module must compile.